Login and logout results are delivered to the app's callback while the client's internal callback lock is still held. The keyed callbacks already drop the lock before calling out. A listener that calls back into the client from onSuccess or onFailure can therefore block or deadlock. Login and logout should follow the same pattern as the keyed callbacks. Separately, a history-message result that arrives with null data should be dropped quietly rather than crashing the event handler.

Right now onLoginEvent and onLogoutEvent keep mRtmCallbackLock held for the whole body. That covers the null check and the call to loginCallback or logoutCallback's onSuccess or onFailure. The comment even says this differs from the keyed handlers, which take their callback out under the lock and call it after releasing. Running foreign code under our lock risks lock-order problems with whatever the listener touches. It also risks contention with other threads registering callbacks. So I'll copy the field into a local under the lock, release it, and then null-check and dispatch on the local. The listener may get replaced just after the read. That's acceptable, since the keyed handlers accept the same window, and it's better than holding the lock. I'm not clearing the fields, because the current code leaves them registered and I shouldn't change that here.

onGetHistoryMessageEvent has an ordering bug. It casts data to FetchMessageResponseCollection and reads requestCollectionId inside the lock to build the lookup key. Only after that does it check data for null, so a null payload throws a NullPointerException before the guard is reached. The fix is to move the null check ahead of the synchronized block. One consequence is that a null result still removes no entry from fetchMessageResponseCollectionCallbacks. That's unavoidable, since the key can't be derived, and any stale entry probably needs a look elsewhere.

Tests should check three things. A login or logout listener that re-enters the client from another thread must not block. Success and failure must still map result 0 to onSuccess and anything else to onFailure with ErrorInfo(result, null). A history event with null data must return without throwing.